The dialog class `TaskDialog2` has a name that says nothing about what it does. It actually shows a task record's detail, takes a times count, or sets a task's date range. Give it a name that describes its role, so callers such as the task create and edit screens read clearly.

In TaskCreateAct, the `ll_set_date` click builds a `TaskDialog2` from the task, attaches a `TaskCreateDismissListener` with kind 2, and shows it. The class itself has three constructors that fix a `mode`: 0 for record detail, 1 for times entry, 2 for the task date range. The numeric suffix hides all of this. A pure rename to `TaskDateTimesRecordDialog` covers all three modes. Splitting it into three classes would be tidier, but that is a larger refactor and would change behaviour. A rename changes none.

Every reference has to move together, or the build breaks. That means the class file itself, the imports and constructors in TaskCreateAct and TaskEditAct, the casts in TaskRunnable and ClickDispatcher, the card and item click listeners, a doc comment in MultiActionHandler, and the `instanceof` check in TaskKindsJobsTest. That test should still pass with the new name, which confirms the record dialog still opens and the `tv_unit` and `ll_delete` clicks still work. String references such as reflection, proguard rules or layouts probably need a search too.